The offers screens have parsing methods all named Parse_Sponsored, even though none of them parse sponsored data. Here the method parses the favourites reply. The HTTP client in setAsFav is called getgalleryData, though it has nothing to do with a gallery. These misleading names make the code hard to follow. Each name should say what the code actually handles.

In OffersFragment, the success handler decodes the response body into a string and passes it to Parse_Sponsored. The handler then logs the params and the response. Parse_Sponsored builds a JSONObject from the reply. The name looks like it was carried over from another screen. It says nothing about favourites, which is what this fragment loads. In setAsFav, the AsyncHttpClient is named getgalleryData. It posts user_id and offer_id to the favourites endpoint, so the gallery name is also misleading. I'll rename the parser to Parse_Favourites and the client to client. The behaviour doesn't change.

Offers and OfferDetailPage each have their own private Parse_Sponsored, and a comment in Offers refers to that name. Both methods are private, so renaming this one breaks nothing across classes. I still want all three screens renamed at the same time so the name no longer clashes. Offers gets Parse_Offers, with its comment updated, and OfferDetailPage gets Parse_OfferDetail. I'll do a project-wide search for any leftover references. No test change is needed beyond confirming the build compiles and that favourites still load and toggle.